In landscape, the video area gets a fixed width when the chat panel beside it shows: the height times the aspect ratio. It does not fill the space left of the chat, and when the page hides or shows the chat itself the video does not resize unless the sizing utility runs again. The video should always fill the available width.

Right now the landscape branch of AdjustVideoAreaSizeUtil sets the height to the shorter screen side. It sets the width to the longer side when fullScreen is true. Otherwise the width is height * widthRatio / heightRatio. landRightArea is GONE in full screen and VISIBLE otherwise. So the width is fixed in pixels at the time of the call. If the page later toggles landRightArea's visibility, the video keeps its old width: it leaves a gap, or it runs under the chat.

I'll set params.width to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The layout's constraints then size the video to whatever lies left of the chat, or the full width while the chat is GONE. I'd rather do this than recompute widths on every toggle. It needs the video view's parent to be a ConstraintLayout with the end edge constrained to landRightArea's start and to the parent. That XML still needs a check. I'll also update the class doc. A test should check both visibility states in landscape. It should also check that portrait sizing is unchanged.